Fetching the small-class offline package download address can crash the app when the response has no body, record, or URL. A failed request also leaves the sharing loading indicator spinning. The user should get a clear failure message instead, with the loading indicator dismissed.

Right now, onResponse in the MNCCDownInfoBean callback force-unwraps response.body()!!.record.offlinePackageUrl in two places. One is the Log.e call and the other is the realDaown invocation. The safe-call line above them computes the value and then throws it away. If the body is null, the bang operator throws and the app crashes. That can happen on a non-2xx response, where Retrofit gives a null body. A null record or offlinePackageUrl would probably also blow up at the realDaown call or inside Log. Separately, onFailure only shows a toast and never calls hideShareLoading, so the spinner stays on screen.

I'll read the URL once through safe calls and log it with toString() so a null just prints "null". Then, still under the existing !isDestory guard, I'll hide the loading. If the URL is present I pass it to realDaown; if not, I show the same "获取下载地址失败" toast that onFailure uses. onFailure also gets hideShareLoading, guarded by !isDestory so it doesn't touch a destroyed view. Tests should cover three cases: a null body, a null URL, and a network failure. Each should show no crash, the loading hidden, and the toast shown.